TV channel posters load from a hard-coded media host instead of the app's configured server, so they break whenever the server changes or differs per environment. Posters should come from the configured server's images files, so the TV screen follows the same backend as everything else.

Right now the item binder in TvActivity builds each poster URL by putting tv.image after a fixed media-host base under an images path. The comment already says the image field is a relative path and not a full URL, so the only thing wrong is the base. It is hard-coded, so it ignores whichever server the app is set to use. The di package already has a serverUrl helper that takes a context. I'll use serverUrl(this) and append files/images/ followed by the image path. That keeps poster loading tied to the same configuration as the rest of the app. Adding another constant would only give me a second host to keep in sync.

One edge case: this joins strings directly. That only works if serverUrl returns a value ending in a slash, which I still need to check. I should also check whether other screens still use the old media host and need the same change. A test should confirm that a channel whose image is a relative path produces the server URL plus files/images/ plus that path.